When the bottle receive dialog closes, its voice player is stopped but never freed, so the audio resources stay held after the dialog is gone. Closing the dialog should free the player, and tapping play again should still work. A voice download that finishes after the dialog has closed must not try to play.

Right now dismiss() calls stopPlayback() and then super.dismiss(). That halts the audio and the icon animation, but the player object itself stays alive. It keeps holding resources for a dialog nobody can see. I want dismiss() to call release() on the player and then null the field, so it gets dropped. The comment will say a later tap creates a fresh player. I still need to check that the play path really builds a new one when the field is null, instead of assuming it already exists.

Nulling the field opens a race. The voice file is fetched asynchronously, and onLoaded can arrive after the dialog has already closed. In that case it would call into a released or null player. So I'll require player != null alongside data != null before playing. Resetting the loading flag and the indicator should still happen either way. A test should cover two cases: dismiss mid-download and then deliver onLoaded, which must not crash or play; and dismiss followed by a fresh tap, which must still play.